The data-binding implementations, including the tap-on screen with its navigation drawer, don't match the binding runtime now in use. They register includes with the old argument order and link included bindings by writing a containing-binding field directly. They need to go through the runtime's supported calls so included layouts keep rebinding correctly.

Today the static block registers the navigation drawer include at index 3 under root 0 through setIncludes, passing index, the int slot array, the layout id array, and then the layout name array. The runtime now in use expects the layout names right after the index, then slots, then layout ids. The constructor also links the drawer binding by assigning this to its mContainingBinding field. That reaches into the runtime's internals, and the runtime probably no longer exposes the field. I want to keep the same include data (name "layout_navigation_drawer", slot 3, R.layout.layout_navigation_drawer) and only reorder the arguments. The direct field write becomes a call to setContainedBinding with the drawer binding, still inside the null check.

The same fix has to go into the other generated implementations: the terms screen, contact-us, the rewards setup screen, and the landing entry screen. The last two also need their field and method names brought in line with the updated base classes. A test should inflate this screen and check that a change in the drawer binding still triggers a rebind of the parent.